The Baidu banner's setRefresh passes the caller's value straight to the SDK. The SDK expects milliseconds, and the LpBannerAd contract now states the rotation time in seconds. So a caller asking for a 30-second rotation gets a meaningless, near-instant refresh. The refresh interval needs to match what callers mean.

Right now LpBannerAdImpl.setRefresh hands refreshTime unchanged to mBDBannerAd.setRefresh, when the banner is non-null. The LpBannerAd interface now documents the parameter as seconds ("seconds", 轮播时间（秒）), while the BD SDK's setRefresh takes milliseconds. Every caller following the contract ends up asking for a value a thousand times too small. The fix belongs at this adapter boundary, where the unit mismatch exists. Changing callers or the interface back would break the contract the other platforms follow.

I'll convert with TimeUnit.SECONDS.toMillis and cast back to int, because the SDK takes an int. Very large second values could overflow that cast. Realistic refresh intervals stay far below that, but it is probably worth a look if callers pass arbitrary input. I'll also add a comment about the unit so nobody "fixes" it back. A test should check that setRefresh(30) reaches the SDK as 30000, and that a null banner is still a no-op.